The check classes hold two lists whose names no longer fit how they are used. `ignoredItems` actually holds the apps a check flags and lists. `pendingIgnores` holds the system-info readings shown in a check's details. Anyone reading the UI gating or the scan code is misled into thinking these are ignore lists. The lists should carry names that describe what they hold, with no change in behaviour.

In this UI file, three gates read the check's fields directly. The details section shows only when `check.pendingIgnores` is non-empty, and, for checks that need usage access, only once `appManager.hasUsageAccess()` is true. The apps section shows only when `check.ignoredItems` is non-empty. The divider is skipped only when the view is collapsed and `pendingIgnores` is empty. The names come from `BaseCheck`, where `ignoredItems` is the `SnapshotStateList<AppEntry>` that scans publish flagged apps into. The default `hasIssues` is also based on that list. `pendingIgnores` is the `SnapshotStateList<ButtonModel>` that the system-info scan fills with RAM, storage and temperature rows. Nothing in either list is about ignoring anything. I rename the fields to `listedApps` and `infoRows` and do not add wrapper accessors, because the UI gates need the fields themselves and an alias would keep the misleading names alive.

The rename has to be consistent across the project. That includes `BaseCheck`'s setters, its clear method and `removeIgnoredPackage` along with its doc comment. It also includes the holder that `ScanStateProvider` returns by kind, the issue-description size checks in `SystemHealthCheck` and `RecentAppsLoader`, and whatever other callers remain, which still need a look. The conditions themselves stay identical: the same emptiness tests, the same usage-access gate, the same divider rule. A test should pin down that hasIssues, the result after a scan, and the section and divider visibility all behave exactly as before for both the empty and non-empty cases.